Trying to build a room on a tile that is already occupied, such as where the HQ stands, has to fail cleanly. It must not take any gold or tie up a worker. Otherwise players lose resources on a build that never happens. This behaviour should be covered by a test.

The test suite has cases for room production and presumably for regular building. It has none for a build attempt on a tile that is already taken. The HQ sits at (0, 0), so that is an easy tile to aim at. I want to be sure that buildRoom returns null when placement fails, and that the bank and the worker count come out unchanged. I haven't confirmed that buildRoom checks occupancy before it charges gold or assigns a worker, so that ordering still needs a look. A failing test would show me whether a fix is needed.

The test gives the castle 3000 gold through changeResource with COLLECT_FROM_PRODUCER. It then tries to place a TURRET at byte coordinates (0, 0) with null for the extra arguments. It checks three things: the return value is null, gold is still exactly 3000, and getBusyWorkers is 0. Setting gold to a known amount before the attempt and comparing it to the exact amount afterwards catches any partial deduction. Checking busy workers catches a worker left reserved after the failure.